In the carousel fragment, rebuilding the image banner when data is loaded again piles new pages and indicator dots on top of the old ones, so duplicates appear. Requests that are still pending also keep running after the fragment is destroyed. The banner should show exactly one set of pages and dots, and network work should end with the fragment.

The method that builds the banner returns early when mImageUrlList is null or empty. Otherwise it computes j as the list size plus two, for the loop-around pages, and appends views to mViewList and indicators to dotViews. Nothing empties those lists first, so each repeat call adds to what is already there. Once a second data load arrives, the pager and the dot row hold duplicates and the page indexing goes wrong. Clearing both lists right after the empty-list guard makes every build start from a clean state. I put the clear after the guard, so an empty result leaves the banner it already has. The pager adapter and the dot container view are probably refilled from these lists, but I still need to check that the old dot views are removed from their parent and not only from the list.

The fragment also owns a request queue that is never stopped. Responses can then arrive after the fragment is gone and touch dead views. onPause already stops auto-scroll. I add onDestroy to call queue.stop(), because that matches the lifetime of the queue better than pause, which would cut off loads while the fragment is only in the background. A test should call the build twice and assert that the view and dot counts equal size+2 and size.